When several push notifications arrive and sit in the notification tray together, tapping an older one opens the app with the category of the most recent push, not its own. Each notification should open the app with the category it was sent with. Otherwise users are taken to the wrong section and can't reach what the earlier notification was about.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All of these intents target LoginActivity with the same flags and differ only in their extras. Extras don't count toward PendingIntent identity, so every notification shares one PendingIntent. Each new push overwrites the "pushnotification" extra, and all the older tray entries then carry the newest category. Meanwhile notificationManager.notify already gets a distinct id from getID(), which is why the notifications themselves stack as separate entries.

The fix is to call getID() once, store the result, and use it both as the PendingIntent request code and as the notify id. That keeps each notification paired with its own PendingIntent. I'd rather do this than drop FLAG_UPDATE_CURRENT or set a unique data URI on the intent, because the id already exists and a request code is the standard way to separate PendingIntents. Both the M-and-above branch, with FLAG_IMMUTABLE, and the older branch need the change. One edge case still needs a look: if getID() can repeat values, two live notifications could collide again. A test should post two pushes with different categories and check that each PendingIntent resolves to its own extra.